The current-conditions card calls single-letter methods on its ad views and an outdated city accessor on the place, so it no longer fits the renamed APIs used across the weather holders. It should use the readable names, so the card's ad cleanup and precipitation display work again and read clearly.

In CurrentHolder, the ad cleanup checks whether mRandomAdView is an AdView or a UnifiedNativeAdView and then calls a() on it, which says nothing about what the call does. The precipitation block reads the city through pack.getPlace().getCity(). The other holders are moving to clear names at the same time. AdHolder's identical cleanup switches to destroy(), AqiHolder and DailyHolder switch to getCityEntity(), and TopHolder switches to the renamed getDailyHeadlineList() place accessor. This holder has to follow, or it goes out of step with the rest and probably stops compiling against the renamed place type.

The fix is a rename only. The call becomes destroy() for both ad view types, and the place accessor becomes getCityEntity(). I keep the existing null handling. The comment already says the city may be null and that formatting then falls back to the formatter's default time zone, so I add no guard here. A test should check two things: destroying an AdView or a native ad view still releases it, and the precipitation text still renders when the place has no city.